The one-line-display info handler in our base camera protocol is very hard to read. The flag bits and parsed fields carry the wrong labels: bit 1 is called ISO but its value ends up in the shutter-speed slot, and bit 3 is called TV but its value ends up in the ISO slot. The store helpers have meaningless names, and the lambdas reuse the same variable name for unrelated values. Please make the names and comments match what each field really is, without changing what gets parsed or stored, so the next person can work on this safely.

onInfoLoaded reads a flag word at 0xC and then walks the fields from offset 16. Bit 1 is read first, as a single byte at pos + 5, and then a zero padding byte is skipped. The AV block comes next. Then bit 3 is read, and its width depends on whether the next int is 0x00010100 or 0x00010200 and on whether data extends past pos + 4. Bit 6 comes last, and its width depends on whether the byte at pos is zero. After parsing, each value is posted to the camera thread. Bit 2 goes to setOptionA under 0xFFFFFF04, bit 1 to setOptionB under 0xFFFFFF03, bit 3 to setOptionC under 0xFFFFFF05, and bit 6 to setOptionD under 0xFFFFFF06. Each key is cast to short, as the comment above the helpers explains.

The labels do not line up with where the values go. The field the code calls ISO is stored in the 0xFF03 slot. Everything else that reads these slots treats that slot as shutter speed, and as far as I can tell it is the same value the camera reports elsewhere as TV. The field called TV lands in 0xFF05, which is the ISO slot, and "cameraMode" lands in 0xFF06, which is the exposure level. The posting code makes it worse: every lambda after the AV one captures a local named tv1, even the one holding "iso" and the one holding "cameraMode". The setOptionA to setOptionD names give no hint either. The storage is already right. Only the names are misleading, so this is purely a renaming job.

I am keeping behaviour exactly as it is, and I am not reordering or reinterpreting the parsing. Bit 1 becomes hasTV and tv. Bit 3 becomes hasISO and iso. Bit 6 becomes hasExposureLevel and exposureLevel. The four helpers get names that say which one-line-display value they store: storeOlcAperture, storeOlcShutterSpeed, storeOlcIso and storeOlcExposureLevel. Each keeps the same short key it uses today. Each lambda gets its own local name: av1, tv1, iso1 and level1. I could also have swapped which helper each block calls and kept the old variable names. That would leave the flag-bit comment wrong and still pair "iso" with a shutter-speed store, so renaming at the point where each flag is decoded is the clearer fix.

The hard part is not disturbing the position arithmetic. The field widths depend on marker bytes, so the bit-1 block must still run first, with its pos + 5 read, the jump to 22 and the padding check. Next come the AV block, then the bit-3 block with its two marker values and its length check, then the bit-6 block. I only change identifiers and comments inside those blocks. The order of the posts also stays the same: bit 2, bit 1, bit 3, bit 6. I will update the comment to read "AV, TV, ISO, exposure level" and the header comment to say that bits 1, 2, 3 and 6 are TV, AV, ISO and exposure level.

The helpers are private and static, so no other file should need changes. Still, I want to grep for any comment or log text elsewhere that describes these keys with the old meanings.

A test should pin down that the rename is behaviour-neutral. Build info buffers with different combinations of bits 1, 2, 3 and 6. Cover the padding-byte and marker variants, and cover a buffer that ends right after the bit-3 marker. Then check which values end up under the short keys for 0xFF03, 0xFF04, 0xFF05 and 0xFF06. Those results should be identical before and after the rename, and the tests should fail if anyone later reorders the parsing.